Our SOAP clients cast service responses to a type imported as `org.ksoap2.serialization.k`. That is an unclear single-letter name, and it does not match the class name that the ksoap2 library publishes for primitive responses. Code that relies on this naming is fragile and hard to read, and it may not build against the standard library. The clients in this file and across the project should refer to the primitive-response type by its proper ksoap2 name. Behaviour should stay as it is.

In EmrInstanceClient, the image-snapshot operation and the upload-file operation both call `invoke(..., true)`. Each casts the result to the oddly named `k`, and if the result is non-null it returns `result.toString()`. A null result still makes the method return null, as the existing comment says. The type these calls use is ksoap2's primitive response value, and its real name is `SoapPrimitive` in the same serialization package. I will change the import and both casts and declarations to `SoapPrimitive`. The null checks and the `toString()` returns stay as they are, so what callers receive does not change.

I could add a local alias or a wrapper type instead. That would keep the unclear name around and add a layer for no gain, so a plain rename is the better choice. This cannot stay local to one file. Other clients use the same pattern: DiagnosisSoapClient, ShoppingServiceClient, HealthServiceClient and DiagnosisServiceImpl all need the same rename. DiagnosisServiceImpl also calls `d()` on the response to get the raw value, and that has to become `getValue()`. I should search the whole project for any remaining `k` imports or `d()` calls on these responses, because any that are missed will stop compiling once the odd name is gone.

A test should check that a primitive response from `invoke` comes back as its string form, and that a null response still gives null rather than the text "null". For the DiagnosisServiceImpl paths, a test should check that `getValue()` still feeds `Integer.parseInt` correctly.